When a pay report comes in through the game-report bridge, the sandbox, iapType, coinType and publishCompany fields are read from the JSON but never stored on the pay info. Instead they overwrite vipLevel. The server should receive each field under its own name, with vipLevel kept intact.

In FYGameReport's bridge handler for the pay action, each value is read from the JSON with optString and put on payInfo. The last four calls all go to setVipLevel, which looks like a copy-paste slip. So vipLevel ends up holding whatever publishCompany was, or an empty string when that key is absent. The sandbox, iapType, coinType and publishCompany values are dropped. The fix is to send each value to its own setter: setSandbox, setIapType, setCoinType and setPublishCompany. I still need to check that the pay info bean has these setters and that they feed the request parameters. If they don't, the bean needs them too.

Defaults stay as they are: an empty string when a key is missing. A test should push a pay through bridgeCallFunc with vipLevel plus the four fields set. It should then check that the sent pay request carries vipLevel unchanged and each of the other four under its own parameter. A second case should cover JSON that leaves out publishCompany, to make sure vipLevel is no longer blanked.